When a COM object exposes no type information, the proxy around it misbehaves. Construction can fail with a NullPointerException. Connection failures get rewrapped instead of reaching the caller as their real exception type. Asking for property names can crash. Scripts should still be able to use such objects, and callers should see the original connection errors. This matters because many real COM servers don't publish type info.

When type info isn't already known, the proxy calls InterfaceInfoFactory.getInfoGivenIDispatch(dispatcher). It then immediately calls info.getCLSID(), so a null result throws. Later, clsId is used as a key into infoKeytable without a null check. That is probably a Hashtable that rejects null keys. The code comments already say that no key is made without type info, so I want both places to tolerate a null info and a null clsId. The property-name listing fetches h from methodTypeInfoCache or methodPutTypeInfoCache by infoKey and then enumerates h.keys(). With no cache entry, h is null, so I return an empty String array rather than throwing. In the indexed do-loop that fetches items, obj carries over from the previous pass. If a call fails, a stale value could be taken for a fresh one, so I reset obj to null at the top of each pass.

For construction, the generic catch (Exception e) path releases the object and wraps the error. A ComObjectConnectionException should instead propagate unchanged. I add a dedicated catch before the generic one that still calls release() and then rethrows the exception. Tests should cover two things. A proxy over an IDispatch with no type info must construct cleanly and return an empty property-name list. A connection failure must surface as ComObjectConnectionException after release.